If a player presses back and confirms leaving before the game has handed its listener to the SDK, the exit callback crashes instead of ending the game. Leaving should work whether or not the game has initialised. Tests should also stop sharing SDK state between runs.

QYManager's onExitSuccess calls sdkListener.onExit(0) without checking. The listener only exists once the game has passed it in, which probably happens during init. The back key can reach the exit dialog before that, so confirming leave dereferences null. I am guarding the call so that a missing listener simply skips the callback. I'm not inventing a default listener because the game has nothing to tell yet. ExitTest's pressBack currently calls initSdk itself, so it can never hit this path. I'm moving initSdk into the two existing tests and adding one that presses back and leaves without init, expecting the exit to still happen.

That new test only means something if QYManager holds no listener from an earlier test. QYManager is a singleton, like QYRequest. So in AppHarness setup I'm resetting its static "instance" field by reflection, the same way QYRequest is already reset. Each test's game then supplies its own listener.